In the chances-test details screen, two local variables have names that say nothing about what they hold. One is the first year taken from the year list response, which sets the year label and drives the first special-data request. The other is the binding for each blue major-group row built in the row-building loop. Readers have to trace the code to work out what each one is. Please give both descriptive names so the year-handling and row-building code reads on its own. Nothing the screen shows or requests should change.

Right now, when the year list response arrives and is non-empty, the code stores `repose.mData.list[0]` in a local called `s`. It passes `s` to `getSpecialData` together with the stored achievement score, then puts it in `tv_school_score_subject`. Further down, for each entry in `lineItems`, the loop inflates `ItemChancesTestDetailsNewexamNogroupBinding` into a local called `i1`. It gives `i1.root` the blue background, adds the root to `ll_chances_test_container`, fills in the group code, minimum score, rank in parentheses, and the styled name plus subject requirement, and sets the probability to "-". The problem is only naming: `s` and `i1` hide the fact that one is the first year and the other is the binding for a group header row.

I'll rename `s` to `firstYear` and `i1` to `groupRowBinding`. The first name fits because the value really is the first element of the year list, and it is both the default shown and the year requested. The second name separates this binding from the per-major rows that are probably inflated under each group, whose striping restarts as the nearby comment describes. I considered shortening the repeated binding accesses with Kotlin's `with` or `apply`. That would shift more code around and make later diffs harder to read, so a plain rename keeps the change small and mechanical.

Both variables are local to their blocks, so every use sits in the same place: the `getSpecialData` call and label assignment for the year, and the root, the four text fields and the `RxTextTool` target for the binding. I need to rename each of these and miss none. The new names must not shadow anything else in scope, and `it` inside the `forEach` still means the line item. This change leaves behaviour alone. The literal "null" score text, the popup width read once, and the `!!` on `mMajorgroupName` and `mSubjectDetail` probably deserve their own separate look.

Since nothing should change at runtime, a check only needs to confirm that output matches as before. With a non-empty year list, the label shows the first year and `getSpecialData` gets that same year. Each group row still shows its code, minimum score, bracketed rank, bold name and subject, and "-" for probability, on the blue background, in the same order in the container. A successful compile already confirms that every use was renamed.